The favorites refresh listener implements the pull-to-refresh callback interface under unclear names (`f_2`, with methods `a` and `b`). It also reads the label time through `getLastUpdateTime`. Neither matches the descriptive names the rest of the forum listeners are moving to. I want this listener aligned with those names so it compiles against the same API and stays readable. Behaviour must not change: pull down refreshes, pull up loads more, and the label shows the last update time.

Today `ForumMyFavoriteRefreshListener` implements `PullToRefreshBase.f_2<ListView>` and overrides `a` and `b`. Going by what they call, `a` is pull-down and calls `activity.refresh()`, and `b` is pull-up and calls `activity.loadMore()`. Both first set the loading layout's last-updated label from `favoriteData.getLastUpdateTime()`, formatted by `DateUtils.formatUpdateTime`. The sibling listeners (home, detail, reply, my-list, my-publish) are all switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and their time getter is becoming `getUpdateTime`. If this class stays on the old names, it probably stops compiling once the library interface and the data accessor use the new ones.

I will keep `a`'s body under `onPullDownToRefresh` and `b`'s body under `onPullUpToRefresh`. Swapping them would quietly turn a pull-down into a load-more. I am not adding a bridging adapter for the old names. Every listener is converting at once, so a direct rename is simpler. The label is still read before the load starts, so it still shows the previous load's time, and that ordering stays as it is. I still need to check that `favoriteData`'s type really exposes `getUpdateTime` with the same meaning, and that no other callers still use `getLastUpdateTime`. A test should show that a pull-down triggers `refresh()` and a pull-up triggers `loadMore()`, each after the label is set from the pre-load update time.